The phase handlers, including the sync handler, no longer build against the updated Phase and device APIs. Phase's default result and the device's HID-connection flag are now reached under different accessor names. All handlers need to compile again and keep reporting results and errors exactly as before.

Right now UnitPhaseSyncHandler reads the phase's default result through Kotlin property syntax, `executedPhase.defaultResult`. On failure it builds the HAS_SERVICE_CHANGED option from `device.getMaintainingHidConnection()`. The Phase and device accessors have probably been reshaped: Phase now offers the default result as an explicit `getDefaultResult()` call, and the boolean flag follows the is-prefix convention as `isMaintainingHidConnection()`. Old-style aliases on those classes would be the other option, but they would leave two names for one thing. I'd rather point every handler at the single current accessor.

The logic itself stays the same. The `when` on the result is untouched, so Unit still means success, and any other value, including null, still becomes UNKNOWN_ERROR. onError is still posted to `device.handler`. The same edit is needed across the sibling Unit, Integer and Result handlers. A test should check that a failed phase still carries the device's flag under HAS_SERVICE_CHANGED, and that SUCCESS with a null result still yields UNKNOWN_ERROR.